Several lifecycle problems in the main activity need fixing. When a page finishes loading after the user has left the screen, opening its detail view can crash the app. After rotation or any other recreation, a second copy of the item list is stacked on top of the restored one. A progress dialog can outlive the activity. Every time the activity is created, the file, data and safe paths get the app-name prefix added again, so they drift. Opening a notification for a page only clears the default page's notifications, not that page's own. Each of these should behave correctly.

Today, the detail fragment is opened with a plain `transaction.commit()`. If the page data arrives after the activity has saved its state, the fragment manager refuses the commit, and the user gets a crash for a screen they have already left. `loadAllFragment` adds a fresh `AllItemsFragment` whenever `fragment_container` exists. A recreated activity already has the list fragment restored under `ALL_ITEM_FRAGMENT`, so it ends up with two. `onDestroy` destroys the ad view but leaves any progress dialog showing, which probably leaks its window.

The path setup appends the space-less app name to `sFileDirectoryPath`, then builds the data and safe paths by putting that extended path in front. These are static fields on `InVariables`, so they survive the activity. A second pass stacks the prefixes again. `GCMIntentService` and `WrapperActivity` run the same sequence on the same fields, so all three have to agree on one guard, or whichever runs second corrupts the paths.

For the guard, I only prefix while `sDataDirectoryPath` still equals "/Data", compared case-insensitively. That value is what the existing code treats as the unprefixed suffix, and once prefixed the path no longer matches. This depends on "/Data" actually being the initial value in `InVariables`, which I still need to confirm. I use this check rather than a separate "initialised" boolean because the path itself already records whether it has been prefixed, and each entry point can test it without new shared state.

For the detail fragment, I switch to `commitAllowingStateLoss()`. The back stack entry could be lost if the process is killed at exactly that point, but a detail screen that can be reopened is not worth a crash. Deferring the open until the activity resumes would be more work for little gain. For the list, I also check `findFragmentByTag(ALL_ITEM_FRAGMENT)` before adding, which is simpler than branching on `savedInstanceState` and covers any path into `loadAllFragment`. I call `DismissProgressDialog()` before `super.onDestroy()`. I should check that it tolerates having no dialog showing.

In the intent handler, `pageId` is currently declared inside the `intent != null` block, and `clearPendingIntents` is always called with the hard-coded default id. I move the declaration up to the try scope so the call can use the opened page's id when `isNotEmpty(pageId)` holds, and fall back to the default id otherwise, including when the intent is null.

Tests should cover these cases:
- Recreating the activity leaves exactly one fragment tagged `ALL_ITEM_FRAGMENT`.
- Running the path setup twice leaves all three paths unchanged after the first run.
- Triggering a detail load after `onSaveInstanceState` does not throw.
- Destroying the activity with a dialog up does not leak its window.
- An intent carrying `GCM_PAGE_ID` clears that page's notifications, while an intent without it clears the default page's.